The batch order dialog still carries placeholder local names such as `str` for the author's display name and `localView` for the inflated layout. The sibling share dialog has the same problem with `arg0`, `arg1`, `arg2` and `arg3` as callback parameters. These names say nothing about what the values are, so the thank-the-author text and the layout choice are harder to read and review than they should be. The wanted outcome is descriptive names throughout, with no change to what the user sees or how the dialog behaves.

In the callback that fills in the author details, the avatar is loaded first. The name from `data.name` goes into a local called `str`. If that name is non-empty and longer than 5 characters it is cut with `substring(0, 6)`, so a 6-character name comes out unchanged, as the existing comment says. The result is then either replaced by the generic thanks string when `FormatUtils.isBlank` holds, or placed between the `zuojia` and `ganxieninzhichizhengban` strings. `inflateView` keeps its result in `localView` and picks the landscape or portrait layout from the configuration orientation. Any other orientation leaves it null.

I only rename. `str` becomes `authorName` and `localView` becomes `view`. In the share dialog, the `arg*` parameters become the conventional `parent`, `view` and `id`. I am deliberately not touching the truncation bounds, the null return for other orientations, or the blank check, even though they are odd. Changing any of them would alter visible text or setup behaviour, and that belongs in a separate, reviewable change. I also check that no other variable named `view` or `authorName` is in scope in these methods, so nothing gets shadowed.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful check would cover the thanks text for a blank name, for a 6-character name (unchanged), and for a 7-character name (cut to 6). It should also cover which layout `inflateView` returns for landscape and for portrait.